In the advertisement update screen, the image-handling code names the JPEG byte arrays with a bare single letter, `b`, both in the camera-capture path and in the image-encoding helper. This makes those methods harder to read and review. The code should use a descriptive name, or no temporary at all where one isn't needed, and behaviour must stay exactly the same.

Today the camera-result handler compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream and pulls the bytes into a local named `b`. It then writes a timestamped file under external storage and encodes the same bytes with Base64.DEFAULT into base64String_img_one. The encodeImage-style helper decodes a stream into a Bitmap, compresses it at quality 70, stores the bytes in another `b`, and immediately passes that to Base64.encodeToString. A one-letter name carries no meaning, and in the helper the temporary adds nothing.

In the camera handler the array is used only once. The file write between compression and encoding probably uses it too; I still need to check that part when I edit. So I'll rename it to `byteArray` and update every use, including the encodeToString call. In the helper it's used once, so I'll inline `baos.toByteArray()` into the encode call rather than rename. Flush and close still run after encoding, as before. The compression quality, the Base64 flags, and the catch of Exception and OutOfMemoryError all stay as they are. Nothing new needs testing. Existing behaviour, meaning identical Base64 output for the same bitmap, is what a check should confirm.